The shade monitor spawn-egg test checks only the sky dimension's Everbright look. Nothing verifies what a shade monitor becomes when it is spawned in the overworld, where it should take the overworld variant. I want the existing test extended so that placing a monitor from the spawn egg on overworld plains is pinned to the overworld biome id. That way a regression in biome selection outside the sky dimension gets caught.

The test already teleports the player into SKY, puts a floor block down, uses the shade monitor spawn egg on it and checks that the resulting ShadeMonitorEntity reports an Everbright biome key and the EVERBRIGHT id from getBiome(). That covers the mod's own dimension. The other branch, where the monitor spawns outside any Blue Skies biome and should fall back to ShadeMonitorEntity.Biomes.OVERWORLD, has no coverage. I'd like it in the same test so both looks sit side by side.

I'll reuse the same flow instead of writing a new helper. I import OVERWORLD from SkyTestLevel, teleport the player to 15800.5, 64, 0.5 in it, and set the same floor position to stone there. Then I put a fresh spawn egg in the main hand and call useOn with a BlockHitResult on the floor's top face. Reusing the floor BlockPos works because the level is different, so the query box above it in OVERWORLD only finds the new monitor. The coordinate is meant to land in plains. That depends on how SkyTestLevel's overworld generates, so I still need to check it. The assertion compares the first monitor's getBiome() with Biomes.OVERWORLD.getId(), which pins down the fallback without tying the test to a specific vanilla biome key.